Callers reach the application context through AppContext in several different ways: a static instance field, a Companion with getApp() and getContext(), and so on. The application-context holder needs one uniform access path, so every caller goes through a single entry point and stays consistent.

In GameInstall, both the companion factory that builds an install from a package name and refreshTimes read the Application through the static field AppContext.instance. Elsewhere, ApkEntity calls AppContext.Companion.getContext(), and RetrofitManager calls AppContext.Companion.getApp().getApplicationContext(). AppContext is probably becoming a single object that exposes INSTANCE. Once that happens, the old instance field and Companion accessors go away, and every caller has to move over together or the build breaks. I switch GameInstall to AppContext.INSTANCE.getApplication(). It needs an Application, not a plain Context, to pass into PackageInfoProvider.isSignedByGh and the launch-time lookups. So getContext() is the wrong choice here, even though other files use it.

Nothing else in these methods changes. The null handling for missing providers and the max-of-launch-times logic stay as they are. The remaining callers in other files still need a search for leftover instance or Companion uses. A test should confirm that the factory and refreshTimes still resolve an application after AppContext is initialised, and that the signed-by-GH flag and the times come out unchanged.